When someone logs in a second time, for example another account logging in from app 1 and then app 2 opening again, the background token renewal does not follow that new login. The renewal service is already running from the earlier login, so it keeps working on the old session, and the new account's access token is not renewed before it expires. After a fresh login the renewal should carry on for the account that just logged in. Its token should be renewed from the office server in time so the app keeps working. The test should cover this second-login path.

Today a successful login in LoginBLL ends with a plain startService for BackRunService. If the service is already running from an earlier login, that only sends it another start command, and the service probably keeps the renewal state it set up when it was created. So a second login, with a different id and access_token in the context params, is not picked up and the old renewal goes on. The fix there is to call stopService before startService, so each login restarts the service and it renews according to the current login.

Another option is to have the service rebuild its state on every onStartCommand. Stopping and starting from the login path is smaller and does not depend on how the service keeps its schedule, so I take that route. The cost is that the test has to act like a device. A stopped service is destroyed, and the next start creates it anew. A running service only gets the start command.

In StartTest I keep the ServiceController from the first build instead of dropping it. After the existing renewal check, I log in as teacher3 with id 2011 and check that the id param is "2011". I then take the next started service intent. If getNextStoppedService reports a stop, I destroy the old controller and build a new one before calling startCommand; otherwise I send startCommand to the running one. After idling the main looper for 7200 seconds, the id must still be "2011". The access_token must differ from the one just handed out. A selectIdentity call for 2011 with the renewed token must return type "1". This pins the renewal to the latest login, not the earlier one.